The chat dropdown composable lives inside BugReportHelpers, which otherwise deals with bug-report work such as uploading attachments. That mixes UI with reporting logic. Move the menu out so BugReportHelpers only does bug-report work, keep every caller working, and leave the menu's behaviour unchanged.

Today BugReportHelpers defines ChatDropdownMenu. It is a Compose DropdownMenu sized to IntrinsicSize.Max and styled with LocalPalette's optionSelected and optionBackground, AppShapes.menuShape and a DpOffset(16.dp, (-8).dp). It shows one DropdownMenuItem per option. Picking an item passes it to optionPicked and then calls onDismiss. The helper object also holds uploadBugAttachment, which has nothing to do with UI. The menu lives in another holder, BugReportHelpersAlt, so I can delete this copy rather than leave two definitions that can drift apart.

The recompose wrapper's case 2 calls BugReportHelpers.ChatDropdownMenu directly and has to point at BugReportHelpersAlt with the same argument order: enabled, primary list, tertiary dismiss, secondary picker, quaternary modifier. Every other call site and import also needs a look. A test should check that picking an option calls optionPicked before onDismiss, and that the menu renders every entry in options.